The OkHttp builder factory wraps the module's result in a call to a `Preconditions` method named `d`, whose meaning is unclear and which probably does not match the Dagger runtime API. The provided builder should get Dagger's standard non-null check for `@Provides` results, consistent with the other network factories.

Right now the static `provideOkHttpBuilder` in `HttpClientModule_ProvideOkHttpBuilderFactory` passes `module.provideOkHttpBuilder(...)` through `Preconditions.d`. The import is `dagger.internal.Preconditions`, and I expect its public null-check for provider results is `checkNotNullFromProvides`. I don't know what `d` is supposed to be. If it doesn't resolve, the factory won't build. If it does, it is still a mystery call wrapping a provided value. The same `d` call appears in the token Retrofit, proto and generic Retrofit, app-headers, Raven token service and `NetworkModule` factories, so I'm switching all of them together.

The fix is just the method name. The argument list and the order of the five inputs stay exactly as they are. A separate edit adds a `Context` provider to the `OkHttpClient` factory, but that doesn't affect this builder factory. A test should confirm that the builder factory returns whatever the module produces. It should also check that a null from `provideOkHttpBuilder` probably fails fast with Dagger's standard provides-method message rather than slipping through.